The hand-written view binding classes look up their child views through `R.ViewId.*`, a class the Android resource generator does not produce, so these bindings (IdentityLabelContainerBinding among them) do not compile. They need to use the project's real generated view ids so the module builds again.

IdentityLabelContainerBinding resolves three required children, `national_flag_iv`, `real_person_auth_iv` and `user_sex_view`, through `R.ViewId`. The generated R class puts view ids under the nested `id` class, so every one of these references is unresolved. The logic around them is fine. Each lookup stores the id in `id` before calling `ViewBindings.findChildViewById`, and the first null breaks out of `missingId` so the error can name that view. I only need to change the id class to `R.id` and keep the order of the checks, since the order decides which view the error reports.

The same wrong reference shows up across many sibling bindings, so I'm fixing them together. A few of them also import `viewbinding.*` instead of `androidx.viewbinding.*`, and CommonChoiceListBinding calls `findChildView` rather than `findChildViewById`. This file's imports still need a look. The check is a clean compile, plus an inflate test that asserts a missing `user_sex_view` yields an error naming it.